The image-source picker's click listener still casts its dialog to an unclear dialog type, `g_2`. Other screens now build their dialogs with the standard AppCompat `AlertDialog`. The listener should work with that same dialog type, so the camera and gallery choices still close the dialog after reporting the selection.

Right now `ImageSourceClickListener.onClick` switches on `option`. For 0 it reports CAMERA to the `b_2` callback, and for 1 it reports GALLERY. In both cases it then casts `dialog` to `g_2` and calls `dismiss()`. Other screens such as SplashActivity and the new MainActivity and ChangeBGActivity are moving to `androidx.appcompat.app.AlertDialog` and its Builder. Once the dialog handed to this listener is an AppCompat `AlertDialog`, the `g_2` cast is probably wrong and may fail at runtime. The fix is to import `AlertDialog` and cast to it in both branches. The callback type `b_2` and the default branch, which ends in a NullPointerException for any other option, stay as they are. I still need to check whoever builds this listener and make sure it passes an `AlertDialog`.

A test should tap the camera and gallery choices. It should confirm that the callback gets CAMERA or GALLERY and that the dialog is then dismissed without a ClassCastException.